The pointer spawn procedure works, but it is cluttered. It declares x, y and z locals that are never used. It checks `entity instanceof ServerPlayer` next to `entity instanceof Player`. It compares the_pointer against `== true`, and it casts the registered entity type to `EntityType<?>` before spawning. This makes the logic harder to read and leaves unused imports behind. Please tidy the procedure so it reads clearly. The one-shot behaviour must stay exactly the same: trigger when sanity is 45 or below and the flag is unset, then spawn the entity offset from the player.

Right now `execute` returns early on a null entity and declares three doubles, x, y and z, which nothing reads. It then gates the spawn on a condition: the entity is a `Player` or a `ServerPlayer`, `WorldVariables.sanity` is at most 45, and `!((MapVariables.the_pointer) == true)`. Inside, it sets the flag before queuing the delayed spawn. Later it calls `m_262496_` on `((EntityType<?>) NumberModEntities.THEPOINTER.get())`. None of this is wrong, but each piece is noise.

The `ServerPlayer` check is redundant. A `ServerPlayer` is a `Player`, so `entity instanceof Player` alone accepts the same set of entities. Comparing a boolean field to `true` and negating it is just `!the_pointer`. The cast to `EntityType<?>` is probably unnecessary because the registry object's `get()` should already give an entity type that exposes `m_262496_`. I should confirm that it still compiles without the cast. With those gone, the `ServerPlayer` and `EntityType` imports become unused, so they go too, along with the dead locals. I am deliberately keeping the flag-before-queue ordering and the position read inside the delayed work, since the comments document both as intended.

Behaviour has to stay identical. The threshold stays at sanity <= 45, the flag stays one-shot, and the spawn offset stays +10, +5, +10 with `MobSpawnType.MOB_SUMMONED`. A test should check three cases. A player at sanity 45 with the flag unset gets exactly one pointer spawned and the flag set. A player at sanity 46 gets nothing. A second trigger after the flag is set spawns nothing more. Non-player entities must still be ignored.